The start command launches the manifest's launcher activity under Robolectric, then prints and optionally saves that activity's screen. When the launcher activity immediately starts another activity, such as a splash screen handing off to the main screen, the command reports the launcher and not what a user would actually see. The output should follow those hand-offs and show the screen that ends up in front. Printing the view tree should also not break on views whose ids are not resource ids.

Today the launcher builds the launcher activity with setup(), idles the main looper once and dumps that activity's decor view. Any startActivity call made during setup is recorded by Robolectric but never acted on. The printed screen, the title line and the PNG therefore all describe an activity that a real device would already have left. I want the result to show whichever activity ends up in front.

I'll loop on Shadows.shadowOf(activity).getNextStartedActivity(). For each started intent, I resolve its component class, build and set up that activity, and idle the looper again. The new activity then becomes the one asked for its next start, so a chain of hand-offs is followed to the end. Whatever `activity` points to afterwards is the one printed and rendered. That fits the idea that the screen in front is the last one an activity started. An alternative would be to inspect the application-wide started-activity list, but following each activity's own starts is simpler and matches the intent. Intents without an explicit component would fail on getComponent(). The launcher intent already assumes an explicit component, and app-internal navigation probably uses explicit ones too, but that still needs a look. A screen that loops back to one it already showed would also loop forever.

Separately, print looks up getResourceEntryName for any positive id. Ids from View.generateViewId or set in code have no package byte, so the lookup throws. I'll only resolve ids whose top byte is non-zero and print the rest without a name. A useful check is a launcher that forwards to a second activity: the reported screen should be the second, and a generated-id view should print without crashing.